The barcode creator screen sends each format button's ripple callback through a public static helper that only forwards the fragment and the format string to the fragment's own startCreatorActivity method. This detour adds nothing, puts an extra public entry point on the fragment class, and makes the listeners harder to read. The same pattern exists in the create-history fragment and the barcode creator activity. I want these listeners to call the instance members directly. Behaviour must stay exactly as it is: each ripple-complete callback still opens the creator with the same format string.

Right now every format button in CreatorBarCodeFragment sets a RippleView.OnRippleCompleteListener. Its onComplete calls openBarCodeType(CreatorBarCodeFragment.this, "AZTEC") or the matching string for that button, and openBarCodeType is a public static method whose only job is to call creatorBarCodeFragment.startCreatorActivity(barcodeType). The helper's own comment says the string is passed through unchanged. So the static layer holds no logic. It just turns an instance call into a static call that takes the instance as an argument.

There is no functional bug here. The need is simplicity. An anonymous inner class can already reach the enclosing fragment's instance methods by plain name, so calling startCreatorActivity("AZTEC") straight from onComplete does exactly what the helper did. The sibling classes have the same shape: CreatorBarCodeActivity has a static triggerCreate that only calls validateAndCreate(), and CreateHistoryFragment has reloadItems and getViewModel, which wrap loadAllItems() and the viewModel field. Since the cleanup only holds together if it is done everywhere, I'll handle all three in the same pass.

I thought about keeping the helpers and making them private, or turning them into instance methods. That would still leave an indirection with no reason behind it. I also thought about folding the twelve near-identical listeners into a single loop over a button-to-format map. That is a bigger restructuring and would touch the click-registration behaviour the comments describe: the click only registers the ripple-complete listener, and each click sets it again on the same button. I'm leaving that behaviour alone and only replacing the call inside onComplete.

The main risk is the strings. The comment in the AZTEC listener says each format string is the exact value CreatorBarCodeActivity receives, so every one must stay the same: AZTEC, CODABAR, CODE_128, CODE_39, CODE_93, DATA_MATRIX, EAN_13, EAN_8, ITF, PDF_417, UPC_A and UPC_E. I'll check each listener so no button ends up pointing at a neighbour's format. Timing also stays the same, because the call still happens in onComplete after the ripple animation, not on the tap itself. In the activity, validateAndCreate() is still called from the Create ripple listener, so validation runs exactly as before. In CreateHistoryFragment, the positive-button handler of the delete dialog moves to viewModel.deleteCode(position). That reads the field when the dialog is confirmed, which is the same moment the getter read it.

openBarCodeType, triggerCreate, reloadItems and getViewModel are all public static, so some other class could be calling them. Before deleting them I'll search the whole project for references. The ripple listeners are probably the only callers, but I need to confirm that. If any outside caller turns up, I'll point it at the instance method instead of keeping the wrapper. Removing the methods also lets me drop the now-stale comments that describe them as entry points for the listeners.

A test should pin down that completing the ripple on each format button starts the creator activity with exactly the expected format string, ideally one case per button so a wrong string can't slip in. For the activity, completing the Create ripple should still run validation, so invalid input is still rejected. For the history fragment, clearing the search should reload all items, and confirming the delete dialog should delete the item at the chosen position through the view model.